Every time the form screen is shown, another background thread named "worker" seems to be left running. Opening the form again and again keeps adding threads that are never reused. Showing the form any number of times should leave at most one such worker alive, so long sessions don't pile up idle threads.

As I read it, each form fragment that PTCore.hub().formFragment() hands out probably builds its own thread named "worker". It may come from the fragment, its view model, or whatever loads and saves form data through the cache. Replacing the fragment in the activity doesn't stop that thread, so three replacements leave three workers. The cause is likely that a new single-thread executor or dispatcher is made per instance rather than per process. I still need to find exactly where it is created. I'd rather share one lazily created worker across all form instances than shut down a per-fragment thread in onDestroy. Teardown timing with commitNow and replace is fragile, and a shared worker also covers other paths that might create one.

The test should call PTCore.init first. It then counts live threads named "worker" before the host activity is built, because earlier tests may already have started one. It replaces the form fragment into android.R.id.content three times on a Robolectric host. Finally it asserts the count grew by no more than one. That pins down reuse without depending on whether the single worker exists before the first form is shown.